On FEPlusLink, pressing the element turns both labels to their pressed colors. The moment the finger moves even slightly, the labels snap back to their normal textInfo colors while the finger is still down. That makes the press feedback flicker or disappear. The pressed colors should stay until the finger is lifted or the gesture is cancelled, and only then revert.

PressColorTouchListener checks only for ACTION_DOWN. On that action it sets label1TextView and label2TextView to the pressedColor of each label. Every other action falls into the else branch and restores textInfo.color. That else branch includes ACTION_MOVE, which the existing comment even admits, and a real finger almost always sends a few move events right after down. So the pressed state is undone almost immediately. The fix is to restore the normal colors only on ACTION_UP or ACTION_CANCEL and to do nothing on any other action. I'm keeping the explicit comparison against getAction() to match the existing style rather than switching to getActionMasked. Multi-touch pointer actions would therefore be ignored, which seems acceptable for a single-touch link. CANCEL has to be handled because a parent can intercept the gesture, for example when the list scrolls, and the labels must not stay stuck in the pressed color. The class Javadoc and the inline comment need rewording to match.

A test should feed the listener DOWN then MOVE and assert that both labels still hold the pressed colors. Separate cases should check that UP and CANCEL each restore the textInfo colors.